The MapJobsTest step that opens the Routes screen from the day routes button builds that screen from a freshly made intent, not the one the app actually started. The test should drive the exact intent the button launched, so it checks the real navigation path.

Right now the test clicks day_routes_button and waits until startedActivities() contains an intent whose embedded() is FragmentHostActivity.Embedded.Routes. It then ignores that intent and builds the Routes screen with Robolectric from FragmentHostActivity.newRoutesActivity(app). So any extras or flags the button puts on its intent never reach the activity under test. If the click path and the factory drift apart, the purchase part still passes against a screen the user would never see.

I will keep the same wait, but have it hold onto the first matching intent in a lateinit var and pass that intent to Robolectric.buildActivity. Using firstOrNull together with also inside the waitUntil condition captures the intent in the same check that ends the wait. That avoids searching startedActivities() a second time afterwards. The assertion that no lines were added and the purchase flow for SKU "501" stay as they are.